The reservation list fetch should ask the server for transport reservation businesses by area codes. Today the route-section API client offers no way to request them, so the ticket repository cannot pass the area codes it has and get back the businesses for those areas.

In TicketRepository, fetchReservationList takes a list of TicketItemModel and hands it to client.getTransportationReservationBizList. The result is a TransportationReservationBizListResponse that mapReservationsToBannerInfo turns into mobilities. The server wants area codes, not ticket item models, and RouteSectionApi, which is probably what that client is, has no entry for this call. I'll declare getTransportationReservationBizList(areaCodes: List<String>) on RouteSectionApi, returning TransportationReservationBizListResponse, next to the other ticket activation calls. It also needs a POST to "api/GetTransportationReservationBizList" on ApiSpec with the list as the body, and a one-line delegate in RouteSectionApiImpl, like its neighbours.

I'll send the plain list as the body instead of wrapping it in a new request type, so the interface stays as thin as the endpoint. The repository parameter then becomes areaCodes too. Its callers still need a look, since they now have to pass strings instead of ticket items. A test should check that the area codes reach the endpoint unchanged, and that an empty list is still sent as a request. It should also check that a mapping result of null still gives an empty mobility list.